The GCM intent service calls the messaging helper and the notification builder through short, unclear names (`b_2`, `be`) and a string of overloaded `a(...)`/`b(...)` calls. It is very hard to tell which call sets the title, the text, the sound or the auto-cancel flag. The service should use the normal public Google Cloud Messaging and support-library notification APIs under their readable names, so it builds against those libraries and can be maintained. Push handling and the notification it shows must behave exactly as they do now.

Today the service gets a messaging instance with `b_2.a(this)` and reads the message type with `gcm.a(intent)`. It acts only when the extras are non-empty and the type equals "gcm". The notification comes from a `be` chain in which one method name, `a`, sets several different things. Only the argument types tell them apart: a boolean, an icon resource, a title string, a `(Uri) null`, a `(long[]) null`. The chain then sets the content intent and calls a no-argument `a()` to build. These names are unclear, and the chain cannot be read or changed without guessing at overloads.

I map each call one-for-one to its public counterpart and do not move to a different messaging or notification API. That keeps behaviour the same and keeps the change easy to check. `b_2.a` becomes `GoogleCloudMessaging.getInstance`, and its `a(intent)` becomes `getMessageType`. In the builder, `a(true)` becomes `setAutoCancel`, the icon call becomes `setSmallIcon`, the string `a` becomes `setContentTitle`, and `b(message)` becomes `setContentText`. The two casted nulls become `setSound` and `setVibrate`, and I keep the casts. The integer `b` becomes `setColor`, `a(contentIntent)` becomes `setContentIntent`, and the final `a()` becomes `build()`. The trap is the overloads: if one of them is misread, the title and text could swap, or sound could be left on. The discarded bitmap decode and the fixed notification id stay as they are.

The registration activity holds the same `b_2` type and calls `a(senderId)` to register, so it needs to move to `GoogleCloudMessaging` and `register` at the same time. Other classes that use similarly unclear Realm names probably need a look too. A test should check that the built notification auto-cancels, has the app name as title and the message as text, carries the primary colour and the content intent, and has no sound or vibration. It should also check that only non-empty "gcm" messages produce a notification.